The My Level screen does not hang together. Its level fetch is typed as a list of gift items instead of the user's level data. The level-result handler also relies on a generic user view model rather than the screen's own. After a successful load, the user's level should be saved and the screen's user refreshed through the screen's own view model.

On a successful level result, MyLevelObserver sets the adapter's userLevel and refreshes the list. It then takes the activity's view model as a BaseUserViewModel and reads the user with getUser(). If a user exists, it sets that user's level from levelModel.getUserLevel(). It passes the user, possibly null, to updateUser(user, null), then reads the user again and assigns it to myLevelActivity.user when it is not null. The fetcher is changing to emit Result<MyLevelModel> from userRepository, so the activity's view model is MyLevelViewModel. The observer should use that type's read and save methods, getCurrentUser() and saveUserModel(), instead of going through the base class.

I could have MyLevelViewModel keep the base class's user API. Calling the screen's view model directly keeps the data path in one place, though. I keep the null handling as it is: a missing user is still passed to the save call. That means I need to check that saveUserModel accepts null, and look at any other callers of the old methods. A test should pin three things after a successful result: the stored user carries the new level, myLevelActivity.user is the refreshed user, and the adapter's userLevel matches.